The test fake server's helper for reading its state is being retired, so this customer profile test no longer compiles against it. The test still needs to take the contractor's and customer's balances together as one consistent snapshot while the server may be handling the transfer.

The `balances` lambda currently goes through `app.server.read { s -> ... }`. It pairs contractor 1001's `main_payment_account_balance_subunit` with the `balance_subunit` of customer 501's payment account whose `payment_number` is "70000501". It is called once as `before`, and probably again after the transfer button is clicked, to compare the two. The server fake is moving away from that helper, so this call site has to read the state some other way.

I take `app.server.state` directly and wrap both lookups in one `synchronized(s)` block. I could read the two values without a lock, but the transfer runs while the test polls, and a torn read could pair an updated contractor balance with a stale customer one. That only works if the server also locks the same state object whenever it mutates balances, which still needs a look in the server code. Any other test that used the old helper has to move the same way. This test should keep pinning that the two balances change together by the transferred amount.